The Gauss100 preprocessing damages scripts in three ways. When a TRUNCATE lacks the TABLE keyword, the table name is rewritten everywhere it appears in the text, even inside other words and other statements. Package-name mappings are also applied to entries that are not names at all, namely package variables written as schema-PKG-TYPE and TYPE or SUBTYPE declarations. Finally, when LOB storage clauses are cleaned up, text between clauses and everything after the last clause is dropped and replaced with a bare ";". Converted output should change only what each rule targets and keep the rest intact.

In the TRUNCATE rule, when the word after TRUNCATE is not "table", the code calls output.replace(name, "TABLE " + name). That is a plain substring replacement over the whole text. An "emp" table therefore turns "employees" into "TABLE employees", and every other mention of emp elsewhere in the script gets the same prefix. I want to replace only the first "TRUNCATE <name>" that is still missing TABLE. A case-insensitive replaceFirst that captures "truncate\s+" and requires no word character after the name does this. Once an occurrence is rewritten, TABLE sits between TRUNCATE and the name, so the next match in the loop goes on to the next untouched TRUNCATE. The name is placed into the regex as it is, so I should keep names with unusual characters in mind.

In the package mapping loop, the skip condition reduces to "flag off and replacement has no SYS_REFCURSOR". The map evidently also holds package variables, written as schema-PKG-TYPE, and type or subtype declarations. Those must never be substituted as names, whatever the flag says. I will add an OR clause that skips a replacement if it contains "-" or starts with "type" or "subtype" followed by whitespace. I will leave the odd existing reduction alone.

The LOB handler builds its result piece by piece. For every match after the first, it resets startIdx to matcher.start(). This loses the text between the end of the previous column fragment and the next match. At the end it appends ";" in place of whatever followed the last clause, so any trailing statements vanish. The fix is to advance startIdx past the consumed fragment, at endIndex plus the raw column length. I must take that length before commentColsInLob rewrites the column, because the comment-wrapped text is longer. Then I append input.substring(startIdx) at the end. The lobCount bookkeeping is no longer needed.

Tests should cover several cases. A TRUNCATE whose table name is a prefix of another identifier should convert only the TRUNCATE. A script with two different TRUNCATEs and an existing TRUNCATE TABLE should come out correct. A mapping of a dashed variable should leave the text untouched. Two LOB clauses followed by further statements should keep all of the surrounding text.